The content tab's web view hands every app:// command to ViewerFunction, whichever page issued it. That includes pages that are not on the config's domain. Commands should only take effect when the current page is on the configured domain, meaning the same scheme, host and port. Commands from any other page should still be held back from navigation but otherwise ignored, so only our own pages can drive the app.

Today shouldOverrideUrlLoading checks only whether the URL's scheme equals WebActivity.APP. If it does, it calls mVF.executeJS(uri) and returns true. Nothing asks which page the request came from, so whatever page the viewer is currently showing can invoke ViewerFunction. I want to gate the call on the page the WebView is showing, using view.getUrl(), and compare it to Screen.getInstance(getActivity()).getDomain(). I'll put the comparison in a small helper. It will parse both URLs and require the same host (ignoring case), the same scheme (ignoring case) and the same port. I prefer this to a string prefix check on the URL, because a prefix can match a different host that merely starts with the same text.

The helper returns false when the page URL or the domain is null. That covers the time before the first page has loaded and a config with no domain. A missing host on the domain also gives false. Uri.getPort() returns -1 when no port is written, so an explicit default port on one side and none on the other won't match. I accept that strictness. Rejected commands still return true, so the app:// URL is never loaded as a page. The class comment should now say that only pages on the domain send commands. Tests should check four things: a command from a domain page is executed; commands are ignored when the host differs, when only the scheme differs, when only the port differs, and when the page URL is null; host case doesn't matter; and the override returns true in every case.